The database copy task takes a boolean named `restore`, but passing true actually copies the app database out to the external backup file. Anyone reading the task or its callers gets the direction backwards. The names should match what the code does, with backup and restore behaving exactly as they do now.

In `doInBackground`, when the flag is true the target is `backupFile` and the source is `quicker.getDatabasePath("quicker.db")`. So true means backup. The activity confirms this: it sets its local `sw` from `button1`, which its own comment calls backup, and passes it through `BackupResultListener`'s `isRestore` parameter into the task. The behaviour is right and only the name is inverted. I could flip the condition and negate every caller instead. That would touch working logic just to fit a name, so I'm renaming the field and constructor parameter to `backup` and rewording the comment. While I'm here, I'll drop the redundant local copy of the flag and the unused `lastError` in the failure branch.

The same confusion runs up the call chain. `BackupResultListener` should take `backup`, and its `success` field, which really picks the "backed up" message, becomes `backedUpMessage`. In the activity, `sw` becomes `backup`. A test should pin down that true still writes the app database to the backup path and false probably still copies it back, and that the same button still gets the same dialog and message.